The data managers import ORMLite classes such as QueryBuilder, UpdateBuilder and Where from an in-house copy under cn.teltaren.android.qtapplib.db.ormlitecore. We want them to use the standard com.j256.ormlite library instead, so there is one ORM implementation to maintain and upgrade.

This file builds queries and updates with QueryBuilder, UpdateBuilder and Where from the cn.teltaren.android.qtapplib.db.ormlitecore.stmt package. Other data managers do the same with Dao and DeleteBuilder. The copied package mirrors the layout of com.j256.ormlite (dao, stmt), so the simplest route is to repoint the imports at the upstream classes and leave the call sites unchanged. The alternative is to keep the copy and wrap it. That keeps two parallel hierarchies alive, and any Dao created from the upstream library would not mix with builders from the copy.

The risk is API drift. If the in-house copy changed any method signature or return type, call sites here could stop compiling or behave differently, so I still need to check them against the upstream version being pulled in. The library dependency has to be declared in the build, and every other importer of ormlitecore has to switch in the same pass. A mix of old and new types would fail to compile. Tests should run the existing query, update and delete paths against a real database and confirm the results match the old behavior.